The live frame handlers behind the older scanning screens (health insurance card, licence plate, generic text) have uneven test coverage. Only the health insurance card handler has a check of what happens on a camera frame when no licence is present, and that check sits inside the card recognition tests. The licence plate and text handlers also still treat the camera frame as raw NV21 bytes, which no longer matches the frame they receive. I want all three handlers to work with the current camera frames and to have one shared test proving that, without a licence, each reports the licence error and reads nothing.

Right now HealthInsuranceCardScannerTest has two jobs. It checks still-image recognition through recognizeBitmap, and it has theLiveHandlerReportsTheMissingLicence. That test initialises SapSingleton with no licence, wraps a DefaultHealthInsuranceCardScanner in HealthInsuranceCardScannerFrameHandler, builds a FrameHandler.Frame from an ImageRef of the card bitmap, and asserts that processFrame returns false and that exactly one Failure reaches the result handler. The licence plate and generic text handlers have no such test. They also pass previewFrame.frame straight into scanNv21 as if it were NV21 bytes. The Frame constructor takes an ImageRef, so that no longer fits. Their ResultHandler interfaces extend BaseResultHandler, which I am moving them off.

I'm moving the live-handler check out of the card test rather than adding two more tests beside it. All three handlers share the same setup: no licence, one frame, a result handler that collects errors. One test that drives all three keeps the setup in one place, and it leaves the card test file about recognition only. Once the live test is gone, that file no longer needs the SdkLicenseError, camera, FrameHandler, ImageRef, SapSingleton, RuntimeEnvironment, assertFalse and assertTrue imports, so they go too.

In the plate and text handlers, the frame has to become NV21 before scanning. I convert the ImageRef to a bitmap. If that fails, processFrame returns false. I round the bitmap's width and height down to even values, because NV21 needs even sides, and encode it with CameraImageUtils.bitmapToNv21. I pass those evened dimensions to the scanner instead of previewFrame.width and height, so the buffer and the sizes always agree. Each ResultHandler gets its own handle method taking a FrameHandlerResult. The text handler's supertype becomes FrameHandler(), which probably means FrameHandler is now a class and needs its constructor called.

The new test should pin down three things. processFrame returns false for each handler even though every result handler returns true. Each result handler receives a Failure. The cast inside the result handler throws if anything else arrives. Exactly three SdkLicenseError values are collected. It probably needs the invisible-member suppression to reach blobManager() and the internal constructors.